ServiceAccessor repeats the same code in several places. The teardown that terminates the lookup cache and the ServiceDiscoveryManager and forgets the discovery manager is written out both in the disconnect path and in the IOException handler of the lookup. Each of fireAdded, fireRemoved and fireChanged copies the listener list under its lock in identical lines. When one copy is fixed, the others can drift. I want each of these written once and shared, with exactly the same behaviour as today, so later fixes to teardown or listener delivery happen in one place.

Today the method that calls registrarFactory_.disconnect() goes on to terminate cache_ and null it, and probably does the same for sdm_ and dm_ further down. The IOException branch of the lookup does the same teardown inline: it terminates and nulls cache_, terminates and nulls sdm_, and sets dm_ to null. That branch carries a note that the Reggie code may be unavailable. The two copies already differ in their comments. Nothing but discipline keeps their steps in the same order.

I will move the teardown into one private method right after the disconnect call. The disconnect path falls through into it, and the catch block calls it and then returns null as before. I will keep the "Reggie code is unavailable" remark on the call, since that is where it explains why. Both callers already run under the object's lock, so the helper takes no lock of its own and says in its doc comment that callers hold it. Before merging I still need to check that the tail of the disconnect path does exactly what the catch block did: cache first, then sdm_, then clearing dm_. If it does more or less, the two paths would now behave the same where before they differed, and that would be a real change in behaviour.

The three fire methods each start a thread. Inside it, they lock listeners_, copy it into an ArrayList and walk the iterator outside the lock. I will add a small private method that returns that iterator, and have each run body call it. The copy is still taken under the listeners_ lock, and the callbacks still run outside it. So a listener that adds or removes listeners from inside added, removed or changed still cannot deadlock, and cannot hit a concurrent-modification error. I am leaving the separate thread per event as it is.

Tests should confirm that nothing observable moves. After a failed lookup, the next lookupServiceItem should rebuild the cache and the manager. After a disconnect, the same should happen. Listeners registered before an event should each receive added, removed or changed once. A listener that removes itself during the callback should not break delivery to the others.